Three things people need are missing from the plugin's settings screen. There is no way to switch distances between metric and imperial units. The DJI Pilot 2 bridge has no field for the DJI app's ID, key and licence. Until these are set some other way, the enterprise page keeps reporting "DJI App ID / Key / Licence not set". The DJI feed on the map can't be filtered either: pilots, team members, air traffic and map elements always all show. Users should be able to set all of this from the settings pages, and changes should take effect without leaving the screen.

Right now MainPage opens straight into the "Scanning" card, and nothing on it exposes the unit choice that UnitFormatter holds. I'll add a small "General" card at the top with a ChoiceRow for Metric and Imperial. It reads UnitFormatter.isMetric and writes through setMetric, so the choice stays in one place. The live list should then reformat when the user goes back to it. A panel test should pin that down: choose imperial and expect feet values, with "111 m" absent, then switch back and see metres again.

On EnterprisePage the bridge settings live in DarsSettingsStore, and the existing restart action already calls store.restart(context). The bridge reads the app ID, key and licence only when it starts, so saving alone would change nothing until the next restart. Each save therefore writes the trimmed value into PluginPrefs and then restarts the store. I'm using one EditRow per field, in a loop over label and key pairs. A single combined form is the other option, but separate rows match how the page already edits values, and each save returns a "$label saved" note. One edge case: while only one or two values are in, the restart still fails and the start error stays. It should clear only after the third save. Trimming guards against stray whitespace from pasting.

The "Map filter" card is four PrefSwitch rows, all defaulting to true, for pilots, team members, air traffic and map elements. DjiFeedOverlay needs to read the same keys with the same default, otherwise the screen and the map will disagree on a fresh install. I still need to check that. I'll also update the file header to mention the credentials and the filter. For tests, each switch should start true and read false after one click. Entering all three credentials with the bridge enabled should leave the store running and remove "Start error" from the page, and the licence should read back from prefs.